The claim interstitial fragment still uses the old helper names that the rest of the app is dropping. It calls the NullChecks helper and refers to the claim action through the flattened Interstitial$ClaimAction name. The surrounding fragments and dialogs are being moved to a single null-check helper and to the real nested model types. This class should follow the same conventions so the module builds consistently and reads like the rest of the codebase. Its behaviour should not change.

Today submitClaim takes the fragment's interstitial and casts its action to Interstitial$ClaimAction. Per the existing comment, that cast throws if the action is not a claim. It then builds an AccessTokenProvider and attaches a LevelUpWorkerFragment with a ClaimSubmitCallback. The attach call passes the support fragment manager through NullChecks.requireNotNull. Neighbouring classes are moving from NullChecks to Preconditions.checkNotNull, and from the flattened $ names to the nested Interstitial.FeedbackAction form. This file should match, so the model's nested type is referenced as Interstitial.ClaimAction.

The change itself is small. I replace the cast target with Interstitial.ClaimAction, swap the requireNotNull call for Preconditions.checkNotNull, and fix the imports: drop NullChecks and the flattened ClaimAction import, add Preconditions. I considered keeping NullChecks as a thin alias, but the other files are dropping it entirely, so a partial migration would leave two helpers in use. One thing to watch: the feedback fragment has to catch NullPointerException where it used to catch AssertionError, which implies the old helper's failure mode differed. Here nothing catches around the null check, so a null fragment manager still fails. It probably does so as a NullPointerException now, which seems acceptable. The ClaimInterstitialFragment$ClaimSubmitCallback reference stays as it is for now.

A test should confirm that submitting with a claim action still attaches the worker fragment with the callback. It should also confirm that a non-claim action still throws on the cast.